A second initialisation of the global crash handler can break the handler chain. If another library, such as Sentry, installs its own uncaught-exception handler after ours and hands on to us, re-initialising takes that handler as our previous one. Crashes could then loop between the two handlers or be reported twice. Initialisation should be idempotent and leave the existing chain alone.

Today `init()` reads the current default handler and only guards against it being `this`. If a handler installed after ours, for example Sentry's, wraps us, a second `init()` sees that handler, stores it in `mDefaultHandler` and puts us back on top. We then call Sentry, which calls us again, which probably recurses or duplicates crash handling. Checking identity is not enough, because we cannot see whether the current handler already chains to us. So I track installation with a `mInstalled` flag on the instance. The first `init()` captures the previous handler and installs itself. Later calls return without touching anything. The flag is per instance, so a new `GlobalCrashHandler` would still install itself on top of whatever is current.

The test that sets its own previous handler and then starts logdog has to change. If an earlier test left the service singleton alive, the handler in that process is already installed and never picks up the test's handler. The test should therefore reset `LogdogService.logdogService` to null, which stands in for a fresh process. The test should pin down that crash plugins get the last words first and the test's previous handler runs after them.